The ad shower classes keep their AdSettings in a public field called adManager, and the constructor parameter has the same name. The name suggests a manager object rather than settings, which misleads readers and callers. The field should carry a name that matches its type.

In RewardedAdShower, the field holding the AdSettings instance and the constructor parameter are both named adManager. The rotator is passed that object in rotator.select(adManager). OpenAppAdShower follows the same pattern. The object is configuration, not a manager, so the name misleads. I want the name adSettings in both classes so that the shower types stay consistent with each other.

The field is public and final, and other code reads it directly. The Kotlin MainAdInitLambda calls adShower.adManager.isAdEnabled() and passes it to loader.load, so those call sites must be renamed at the same time, or the build breaks. I could add a deprecated getter or keep the old name as an alias. That would leave two names for one thing, so a clean rename is simpler. Behaviour stays the same: select still gets the same object, and the null check on the selected ad still returns false. No new test is needed beyond making sure everything compiles and the existing ad flows still run. I should still search for any other readers of the adManager field.